In the native ad layout, the TextView that shows the combined store, rating and price text is held in a variable named youtSummary. The name is misleading and looks like a typo. It should be renamed to say what the view holds, so the code reads clearly, with no change in behaviour.

Right now the code builds store_rating_price and then looks up R.id.native_store_rating_price into a local called youtSummary. It sets the text and the typeface on that view, shows it only when the text is non-empty, and hands it to appInstallView.setStoreView. Nothing is broken, but the name says "summary" while the view holds store, rating and price. A reader has to check the resource id to see what it really is. I'm renaming it to storeRatingPriceView so it matches the id and the StringBuilder it shows. I'm not trying to change the setStoreView naming, since that is an API on appInstallView.

The local is used only in this block, so every use of it within the block changes with it. Nothing else has to move. The visibility check (length greater than 0, otherwise GONE) stays as it is. A rename adds nothing new to test. Any existing check that the store line is hidden when store, rating and price are all missing should still pass unchanged. I'm also doing the same kind of cleanup on similarly unclear names elsewhere in this pass.